The scheduled-messages remote data source accepts a nullable token, family ID and read-request model. These values are always required to call the server. We want the contract to refuse nulls at compile time, so callers can't pass missing values that only fail later at runtime.

Right now ScheduledMessagesRemoteDataSource declares `get` with `String?` for token and familyID. It declares `setFutureMessageToRead` with nullable token, familyUuid and requestModel. The implementation has to cope with nulls it can't really serve. A request without a token or family is meaningless, and a null requestModel has nothing to send. The ChatRemoteDataSource contract already takes non-null `token: String` and `familyId: String`, so I'll make these parameters non-null to match. I'll leave `membersUuids` nullable, because its doc says null or empty means no member filter, and that behaviour is wanted.

ScheduledMessagesRemoteDataSourceImpl has to change its overrides to match. Callers, probably the repository layer, will then need to resolve or guard nulls before calling. Each call site still needs a look. Tests should pin down that `get` still pages correctly with a null `membersUuids` and still applies the filter when a list is given. They should also check that `setFutureMessageToRead` still reports only success or failure.